When the edit-user screen's state becomes Idle, onSaveSuccessful is invoked on every recomposition while the state stays Idle. That can fire the success handling, such as navigating away, several times. It should run once each time the state enters Idle.

Right now the Idle branch of the `when` over `EditUserViewState` calls `onSaveSuccessful()` straight from the composable body. The existing comment already says it: the call is made during composition. Any recomposition while the state is still Idle repeats it. A parent recomposing or a new lambda instance would be enough. A side effect like ending the screen must not depend on how often Compose recomposes. So I'm moving the call into a `LaunchedEffect`, which needs the new import.

I key the effect on `Unit`. That way it runs once when the Idle branch enters composition. If the state leaves Idle and later comes back, the branch re-enters composition and the effect runs again. That is the behaviour I want. If the effect were keyed on the callback, a fresh lambda on every recomposition would relaunch it and bring back the duplicates.

I'll update the comment to match. A test should hold the state at Idle, force a couple of recompositions, and check that the callback ran exactly once.